In TransformWordNumbersTask, the transformer field has the one-letter name `t`. That is hard to read and hard to search for. It should get a descriptive name that matches the naming style used for object fields in the rest of the project, with behaviour left exactly as it is.

Right now the task keeps its transformer in a package-private field `t`. The constructor sets it to a new WordNumberTransformerImpl. `init()` calls `t.init()` and rethrows ConfigurationException as TaskException. `run()` calls `t.transform()` and wraps any exception the same way. `cleanUp()` sets `t` to null. Nothing is broken. The problem is that the name says nothing, and a search for it is useless. I'm renaming it to `objTransform`, which follows the `obj` prefix convention the project probably uses elsewhere. The other option is to make the field private or final. That would change visibility, and `cleanUp()` assigns null to the field, so final is not possible anyway.

Because the field is package-private, other classes in the same package, including tests, may read `t` directly. I still need to search the package for such uses and update them alongside this class. The rename changes no logic and no exception wrapping, so the existing tests for init, run and cleanUp should pass unchanged. The one thing a test should confirm is that nothing still refers to the old name.